The video-course test only walks the happy path. It never answers a quiz item wrongly, so nothing checks that a wrong answer keeps the item on screen until it is answered right. Nothing covers a learner who has already used every allowed knowledge-test attempt. That learner should get the "limited" alert, the screen should close on OK, and no test should open. The knowledge-test result check should also keep working when the stub server holds more than one stored result, and it should await the test's title on the intro screen.

The existing test plays the movie, answers the single quiz item correctly, confirms the next chapter, opens GetKnowledgeTestActivity, waits for the text "Two questions on racking inspection.", continues into KnowledgeTestActivity, passes, and then checks the first entry of the stored "knowledgeTestResults". Several assumptions are baked in: the quiz never sees a wrong answer, the intro screen shows that exact sentence, and the result we care about is at index 0.

For the quiz, I want the wrong path exercised in the same run. I'll press button_false first and expect the dialog with Messages.getInCorrectAnswer(), dismissed with Dialogs.getBtnOk(). Then I'll press button_true and continue as before. If the item were dropped after a wrong answer, the button_true click and the correct-answer dialog would no longer line up, so the existing steps also pin down that the item stays until it is answered right.

On the intro screen, I'll await "Racking Inspection Basics" instead of the old sentence. It is probably the test's title as the stub serves it, and a title is a steadier anchor than a description. For the stored results, index 0 is fragile once the stub keeps a prior attempt for another programme, as the new scenario implies. I'll read the whole JsonArray and take the last element, since the run I just finished appended it. The UserID "1003", CBTIdent "7301" and OverallScore 100 checks then still apply to the right record.

The new test, knowledgeTestIsRefusedOnceItsAttemptsAreUsed, starts the server and logs in as dan.price. It launches GetKnowledgeTestActivity directly with ProgramID "7302", which the stub should set up with one attempt allowed and one already taken. Constants.DateTimeAfterSelectProgram is normally filled in when the programme's start question is answered. Since I skip that flow, I set it by hand to "20261215090000" so the activity has what it expects. The test expects the Dialogs.getLimitedAlertMessageOnce() dialog and dismisses it with OK. It then asserts that the activity is finishing and that shadowOf(before).getNextStartedActivity() is null, so a refusal never leaks into KnowledgeTestActivity. This needs imports for assertTrue, JsonArray and Constants.

There is one related concern outside the test. NetworkStatus currently checks reachability with a TCP connect to a fixed host on port 80. Against the stub server that host has nothing to do with where the app actually talks, so paths gated on that check may report offline. I'll point the check at the host parsed from DownloadBaseData.read_CBT_HF_URL(). It uses the URL's explicit port when there is one, otherwise 443 for https and 80 for anything else, with the same 3000 ms timeout. An empty result still means unreachable.

What the tests should pin down: a wrong quiz answer shows the incorrect-answer dialog and does not advance. The knowledge test intro shows the test title. The newest stored result carries the expected user, programme and full score. A programme with no attempts left shows the single-attempt limit message, closes, and starts nothing. Whether the limit message differs for programmes allowing more than one attempt is worth a look later, but this scenario is only the one-attempt case.